The fox model, like its sibling entity models, still refers to shared base-class members and entity accessors through opaque names such as k4_8086, k5_8027, k3_8017, k7_8019, k0_8136, k3_6719 and k1_6787. Reading or changing the posing and rendering code means guessing what each call does. I want these references to use descriptive names that say what they are: the body pivot part, the stored body part and leg height, the reset and pivot helpers, hand and head transforms, the face index, the interaction type and the claw effect texture. Rendering and animation behaviour must stay exactly the same.

The fox model builds a part tree where bodyRoot sits 8 units down and holds an extra pivot level above body1. That pivot is a private static field named k4_8086, and nothing about that name says it exists so whole-body offsets can be applied without disturbing body1's own pose. The anchor setup method k7_8134 writes body1 into an inherited field k6_7982 and the height of legL into k4_7983, right next to a readable bodyTopHeight. The render entry point calls k5_8027, the pose method starts by calling k3_8017 and k7_8019(body1), the face loop reads friends.k3_6719(), the petting switch reads friends.k1_6787(), and the hand and head hooks call k3_8021 and k0_8022. The claw path calls k8_8005 with skillAnimation.k3_7291() and binds the texture AnimatedEntityModel.k4_7970.

The cause is simply that these members carry no meaning in their names. The comments around them already explain intent, for example that the reset must happen because the branches add to rotations. So the fix is a rename, not a change in behaviour. Most of these names live in the shared base class or on the entity, so renaming them only in this file would not compile. The base-class members, the entity accessors and the skill animation accessor have to be renamed where they are declared. Then every model that uses them has to follow: the Komodo, Raccoon and Caracal models and the other subclasses. A wrapper that keeps the old names alongside new ones would leave two spellings for the same thing, so a straight rename is cleaner.

The names come from what the code does. k4_8086 becomes bodyPivot, k6_7982 becomes bodyPart and k4_7983 becomes legHeight. k5_8027 becomes renderWithBodyPivot, since it draws from body1 with the root passed alongside. The reset helper k3_8017 becomes resetTransform, and k7_8019 becomes takePivotFrom, since it is called with body1 before the parts are zeroed. k0_8136 becomes getArmForHandSide, as its doc comment says it returns the upper arm for a side. The hand and head helpers become applyHandTransform and applyHeadTransform. The claw animation becomes animateClawAttack, its index accessor getFirstIndex, the overridden k0_8002 renderEffects, and the texture constant CLAW_EFFECT_TEXTURE. On the entity, k3_6719 becomes getCurrentFaceIndex and k1_6787 becomes getInteractType.

Some opaque names stay for now, such as k7_8134, k6_8087 and k3_7911_claw. Renaming those is a separate step, and I would rather keep this one focused on shared members and their callers. In the Komodo model, the second root k5_8208 also gets a readable name, detailRoot, and its comments that mention the old names need to be updated.

The edge cases are about keeping behaviour unchanged. The face loop still shows only the variant whose index equals the face value and hides all four when it is outside 0 to 3. getArmForHandSide still treats any side other than LEFT as right. All argument lists and literal values passed to the hand and head helpers stay as they are. Since these are field and method renames, any string-based or reflective lookup of the old names would break silently. That still needs a search across the project, along with comments and docs that quote old names, like the Caracal head-variant comment.

For tests, the main check is that the whole project compiles with no remaining references to the old identifiers. After that, a render or pose check on a fox should match before and after. The pose should be the same for a given age and limb swing, the visible head should be the same for each face index, the held item should land in the same place for each hand side, and the claw effect should draw the same during a claw attack.